The brush-building helper that makes brushes start switched on or off takes an unclearly named boolean parameter. Its comment and body refer to it too, so readers can't tell at a glance what it controls. I want its meaning obvious from the name alone, with no change in behaviour.

In BackBrushes, createFlaggedBrush takes a boolean called flag as its first argument. The name says nothing about its purpose. Its Javadoc reads "Same as createBrush, plus setEnabled(flag)", and its only use is options.setEnabled(flag) after the other options (alpha, width, height and so on) are set. Calling it enabled makes the signature self-describing and matches the setter it feeds. The comment and that one call change with it. The method keeps its name, since renaming it would touch every caller; renaming the parameter doesn't, because Java passes arguments by position.

The same cleanup goes into LogoBrushes, where a local named ptrn is really the path prefix for numbered frame images; framePrefix says that. Nothing about behaviour changes, so a test only needs to confirm that createFlaggedBrush still passes its first argument through to setEnabled for both true and false.